If a user last left the home screen on the third ("Mine") tab, MainActivity should still open on the Get tab, with the Get tab icon shown in its selected state. A regression test should lock this startup behaviour in so the tab and its highlight never drift apart.

StartPathTest already checks that MainActivity starts with three pages and that mViewPager is on item 0 when launched from the start path. It does not cover a user whose saved last home tab points at the Mine tab, index 2. In that case there are two ways it could go wrong. The activity could restore the saved index instead of opening on Get. Or it could land on page 0 while the tab icon still shows the highlight for the restored tab. Checking only getCurrentItem would miss the second failure.

So the new test sets AppPreferences.setLastHomeTab(2), builds the activity with a plain intent, and asserts two things. The current item must be 0. The drawable on mGetTabIv must have been created from R.drawable.tab_btn_get_selected, which I read through Robolectric's shadowOf. Reading the resource ID checks the visible state directly rather than some internal flag. The test needs the R import, and mGetTabIv has to be reachable from the test, which I still need to confirm.